In the shop authentication screen, the activity-result handler recognises the photo-picker and camera results only by the bare numbers 11 and 12. Nothing ties those numbers to the code that launches those requests. The handler should follow whatever request codes the picture-choosing utility actually uses, so that photo selection and capture keep working if those codes change.

The result handler in ShopAuthenticationAty uses the literals 11 for "照片" (gallery pick) and 12 for "拍照" (camera) as switch cases. The requests are probably started from ChoosePictrueUtil, so the two sides agree only by coincidence. If that utility ever uses different values, the cases stop matching and the picked or captured image is silently dropped. I will switch on the request-code constants that ChoosePictrueUtil holds, REQUEST_CHOOSE_PHOTO and REQUEST_TAKE_PHOTO. Before that I need to confirm they exist there as compile-time constants, because Java switch labels require that.

Keeping private constants in this activity would still duplicate the values, so I reference the utility's constants directly. The case bodies stay as they are. The camera branch still reads ChoosePictrueUtil.photoUri and sends the media scan broadcast before processing. The other case, which calls compressUri(realPath), I leave alone. The constants must also not collide with that case's code. A test should pin down that gallery and camera results, launched through the utility, reach their branches and reach image handling.